StickyHeaderItem's equals, like several other classes in the app, compares its name and view model through an unclearly named helper, h.p.c.h_2.a. The comparison should use Kotlin's standard null-aware equality helper instead, so that readers can tell what the check does. Equality results must not change.

StickyHeaderItem.equals first compares type by value. It then passes name and viewModel to h.p.c.h_2.a, and the item is equal only if both calls return true. From how the helper is used elsewhere it is probably a null-tolerant equals, but the name gives no hint of that. The same cryptic calls (h_2.a, h_2.d, h_2.e) appear in NumberEntry, VnCountryViewModel, VoiceMailbox, RecordingItemViewModel, NorroTorMapper and PlivoPayloadValidator. So this is a coordinated swap to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Doing only this file would leave the codebase inconsistent.

I'm using Intrinsics.areEqual here because it is already on the classpath, which the existing Lambda imports show. A hand-written Objects.equals would also work but would depart from the other classes. Behaviour has to stay the same. The existing comment still holds: contact and status rows don't override equals, so they match only by identity. Tests should pin down that two items are equal when both names are null, unequal when only one name is null, and unequal when the view models are distinct instances.